In the Robolectric test harness, a screen opened from another gets the very same Intent object the sender built, extras included. Real Android delivers a parcelled copy. Tests therefore miss bugs where the two screens share or mutate extras, or where extras fail to parcel. Opened screens should receive the intent as Android would deliver it.

Today `Screens` starts the next activity by handing the intent straight to `Robolectric.buildActivity(type, intent).setup()`. The new activity holds the sender's own `Intent` and the same extra objects. A Serializable or Parcelable model put in by one screen and changed by the other is silently shared. Extras that would not survive marshalling never fail. That hides bugs that only show on a device, which matters now that the tests walk multi-screen flows like member detail → data → inviter info → remark.

I'll round-trip the intent through a `Parcel`: write it, rewind with `setDataPosition(0)`, and read it back with `Intent.CREATOR`. The parcel is recycled in a `finally`. Doing this in the one place activities get built covers every screen without touching the tests. The `intents` list still records `sent`, not the copy. A test should pin down that a screen changing an extra it received does not change the sender's copy.